The `draw(State, float[])` override in the image-rendering content classes names its matrix parameter `modelViewMatrix`. The matrix it receives is probably the projection matrix. The misleading name invites a mistake in the next change to the rendering math. The parameter should be named for what it actually holds, consistently across the renderers.

Right now `draw` takes `float[] modelViewMatrix` and passes it straight through as the first argument to `renderImage`, next to the `TrackableResult`. The per-trackable pose is probably what `renderImage` turns into a model-view matrix, so the array coming in from outside is most likely the projection matrix. The current name describes something it isn't. A sibling renderer has the identical `draw` signature and the same `renderImage` call, so I'll rename it there too. Other implementations of this override may carry the same name and still need a look.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` stays valid and callers are unaffected. The logic stays the same: the first-trackable check, the `mImageTextureLoaded` guard, and the other `renderImage` arguments. I'll keep `renderImage`'s own parameter naming consistent if it uses the old term. No new test is needed beyond confirming the image still renders in the same position.